When two different people like the same tweet, or two people follow me, the second notification replaces the first. Its action then acts on the wrong person: "Tweet" on a second follower's notification prefills the first follower's handle, and a like's profile action opens the wrong user. Each person's like and follow should get its own notification, with actions for that person. The tests should also check that notification rows open the tweet, or the user when there is no tweet. Repeated launches must not open extra streams, and turning the master switch off must stop the service.

NotificationStreamListener builds a notification id from the event, and that id is also the PendingIntent request code. For a follow it uses followedUser.getId(). The existing comment admits followedUser is always the current account, so every follow notification shares one id and one request code. For a like it uses target.getId() plus the favorited status id, cast to int. The target is the account that owns the tweet, which is me. So two different users liking the same tweet produce the same number.

A shared id means the second notification replaces the first. A shared request code on the same component probably makes the system hand back the existing PendingIntent with its old extras. That explains the wrong handle in the follow action and the wrong profile in the like action. The fix is to key both ids on source.getId(), the user who did the liking or following. The like comment about the truncating cast still holds, since only the low 32 bits remain. I'm not changing that here. Setting an update flag on the PendingIntent would fix the stale extras, but the notifications would still replace each other. Keying on the source fixes both problems.

The existing notification test uses one fan, so it can't see this. I'll add a second user, ntf_fan2, who likes the same tweet and follows ntf_me. Then I'll wait for "Fan Two is now following you" and check two things on the saved intents. The follow action's initial_text_key should be "@ntf_fan2", and the like action's user_parcel should be a UserProfile with that handle. With the old ids this would probably return the first fan's data, or time out because the notification was replaced.

The notifications screen now has five entries, not three, and the RecyclerView may not lay out all of them at once. So I'll wait for any children, then scroll to position 4 with the list's scroll method, whose short name is unclear. Then I'll assert five children and keep the existing newest-first ordering check. I also want to pin down what a row click does. The last row, the first fan's like, should start SelectedTweetActivity with a Tweet2 whose id is the liked tweet. The top row, Fan Two's follow, has no tweet and should start UserProfileActivity with "@ntf_fan2". I still need to check that the adapter really behaves this way rather than assume it.

The settings test grows into a service test, so I'll rename it. Launching LoginActivity again restarts NotificationsService. I'll deliver that start command to the existing service and assert the server still holds exactly one stream for ntf_me3. Next I'll turn off the notifications_enable_key preference and launch again. I'll assert that the next stopped service is NotificationsService, then destroy it and wait for the stream count to reach zero. If the service opens a new stream on every start command, or the launch path doesn't stop the service, that needs a look as well.

For that I need a stream count, not just an existence check. The current waitForStream reflects into the server's private streams list and calls a private user() method on each subscriber. I'll split this out. A streams(screenName) helper will count subscribers whose toString() contains "user=<id>,". The trailing comma keeps an id that is a prefix of another id from matching. This relies on the subscriber's toString format, which I'll confirm. waitForStream then waits for a count of exactly one, which is stricter than before.